Several identifiers in the CTOT, switch-detail and substitute screens have misspelled or misleading names. One is the spinner item handler for time-by-hours on the add-CTOT screen, whose name contains "Itme". These names make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

The add-CTOT activity declares a protected handler named onItmeClickTimeByHrs. It casts the selected spinner item to TimeByHoursModel. The binding class wires the timebyhrs_spinner's OnItemSelectedListener to call that method by name. The binding also repeats the name in the findRequiredView description string and in a comment warning that a rename must happen in both places. So the fix cannot be confined to the activity. I rename the method to onItemClickTimeByHrs in the activity and update the call, the description string and the comment in the binding together. Otherwise compilation breaks, or the error message names a method that no longer exists. Nothing else about the listener changes. The onNothingSelected body, the cast and the timeByHrsSpinnerView bookkeeping stay as they are.

The same cleanup applies to a few nearby names. textViewCTimeByHour becomes textViewTimeByHour. In the switch detail screen, substituteId actually holds a switch id, so it becomes switchId and the comment loses its apologetic opening. leaveScheudleModel becomes leaveScheduleModel. It is probably worth searching for any other binding or caller that uses the old handler name. A test should confirm that selecting a spinner item still sets mTimeByHoursModel.